In the comment message list, loading the next page uses the number of items shown as the server skip. Messages with no sender are dropped before display, so the skip falls behind. The next page then repeats messages already fetched. Paging should follow the messages actually fetched.

Right now the scroll listener in CommentMessageListActivity takes mItemEntities.size() as the skip for loadData. The existing comment already says this can lag the server count when convert drops messages. Convert drops messages that have no sender. Each time one is dropped, the next query asks for rows we already received, so duplicates show up. Or, if convert drops them again, the load wastes a request. The other message list activities have the same bug, and I'm fixing it in all of them.

I'll track a separate mFetchedCount and set it to skip plus mMessageList.size() in the success path, just before callBack.onSuccess. That is probably the raw page size, which still needs a check against how mMessageList is filled. I'll use it as the offset when loading more.

A test should cover a page that contains sender-less messages. The following request should skip the full fetched count, so no message appears twice.